The home screen always shows the jurisdiction's city name in one language, even when the device is set to a different language. It should show the city name in the user's language when a second-language version is available, and keep the "no jurisdiction yet" text when none is found.

In showForeaButtons, the offline label shows FOREAS.ForeasCity whenever a jurisdiction is found, and the noforeayet string otherwise. The FOREAS data probably already holds a second city name, ForeasCity2, and a ForeasLanguage1Main value naming the primary language. Today the second name is never used, so users whose device language differs from the primary one see the name in a language that is not theirs.

I plan to keep the not-found branch first and, when found, check whether ForeasLanguage1Main contains Locale.getDefault().getLanguage(). If it does, I use ForeasCity, and if not, ForeasCity2. Using contains makes it tolerant of a field that may list more than one code. Open edge cases still need a look: ForeasLanguage1Main may be null, and ForeasCity2 may be empty for single-language jurisdictions, in which case the label would be blank. A test should pin down the label for a matching locale, a non-matching locale, and a missing jurisdiction.